The card badge helper in the price text code is still built around the old CardBadge type, but sale cards now describe their badges as ChipSchema chips. The badge trimming, which shows full badges first and then some icon-only ones, should work on chip schemas. The new sale mapper can then hand them straight to cards.

Today the helper takes the badge list, keeps the first fullBadgeToShow entries in full, and drops them from the rest. From the remainder it keeps only those whose icon is non-null and takes up to iconBadgeToShow of them. It copies each of those with only the second property cleared, so they render icon-only, and appends them after the full badges. All of this casts to CardBadge and calls getIcon and CardBadge.copy$default. The chip model exposes the icon as getLeadingIcon and has its own copyWithDefaults. The new mapper also casts the helper's result to a collection of ChipSchema, so the old type has to go.

I am keeping the algorithm exactly as it is and only swapping the type, the icon accessor and the copy call, rather than rewriting the helper in a new shape. I still need to check that copyWithDefaults takes the same argument order, with mask 5 clearing only the second property, which should be the label. Callers and imports elsewhere probably need updating too. A test should pin the ordering, the icon filter, the count limits, and that the copied chips keep their leading icon and lose their label.